The XDR union classes switch on a discriminant's getValue() only after casting it to int, and some also cast the case constants. This clutters every encoder and decoder and hides any silent narrowing. Discriminant values should be usable directly in switch statements, consistently across all union types.

Right now GetIscsiSessionsFilter's xdrEncode and xdrDecode, like RPCMsgBody, RPCRejectedReply, SocParent, SocConnectedDeviceTypeData and the ConcatVolume candidates, wrap type.getValue() in (int) before switching. The cast exists because getValue() probably returns a wider type than Java allows as a switch selector. ConcatVolumeCandidate even casts its case labels, which suggests some of those constants are long as well. XDR enums are 32-bit on the wire, so the wider type buys nothing and only invites narrowing. Rather than keep adding casts at every call site, I want the enum value type to be int where it is declared. Then the switches read cleanly and the compiler rejects any constant that does not fit.

So I still need to confirm the base enum type and each constants class. That means checking that getValue() and the discriminant constants are int and that no caller depends on a long return. After that, every cast on a selector or case label can be dropped. Tests should round-trip each union arm, plus the default branch, through encode and decode, and check the discriminant and the payload.